The File menu's "Open Recent" list keeps offering crawls whose files have been deleted or moved, and picking one just fails. Only files that still exist should be listed. The menu also decides whether data is loaded, and whether to show the save items and the recent-crawl list, from the wrong signals. It should follow what is actually selected and what each mode says to display, so the menu matches the app's state.

Right now the open-recent menu in DefaultFileMenu gets a key mapper, FileUtils2::getFileKey, so entries with the same key collapse into one. Nothing checks that the file is still there, so stale paths stay listed and openFile fails on them. I'll replace the key mapper with a filter on FileUtils2::fileExists, the same existence check FileMenu now uses for its own recent list, so the two menus behave alike. Dropping the key mapper means I'm no longer merging entries by file key. I still need to check whether the recent-files store removes duplicates by itself. I also need to find out whether the filter only hides missing entries or drops them from the store. A file on a drive that is briefly unplugged should come back once the drive returns, and only hiding it allows that.

Three other decisions move to the signals they belong on. In canLoadCrawl, "loaded" comes from menuHolder.isSelected() instead of !menuHolder.isEmpty(), so a holder with items but no selection no longer counts as loaded. When the menu is rebuilt, the save items depend on mode.isShowSaveMenuItem() instead of isSaveable(). The crawl-recent submenu depends on isShowRecentCrawlList() instead of isCrawlRecent(). The mode type has to offer those two methods. Tests should check four things: a missing file is left out of Open Recent, an existing one appears, each mode shows exactly the save and recent-crawl items it asks for, and canLoadCrawl follows the holder's selection rather than whether it is empty.